The helper that builds the lazy `ModeSettingRepository` in `ModeDeviceListViewModel` is referenced through the opaque name `iaq`, so readers cannot tell its purpose. Give it a descriptive name so the lazy-creation utility is clear at every call site.

Today `ModeDeviceListViewModel` builds `modeSettingRepositoryLazy` by calling `iaq.createLazy(RepositoryFactory)`. The object's name says nothing about what it does, even though its only role here is to produce a `Lazy<ModeSettingRepository>`. The Chinese comment above the field has to explain the intent that the name should carry. I rename the object to `LazyHelper` and keep `createLazy` and its argument the same. Renaming the object, and not wrapping it in a new alias, means there is a single name for the utility and no extra indirection. The behaviour of deferred repository creation does not change.

Other files probably import or call `iaq` too. They need the same rename, and I still need to look for them across the project so nothing breaks at compile time. The other short names like `ibx`, `ide`, `kl` and `kp` stay as they are for now. No new test logic is needed. The build compiling, and any existing tests of this view model still passing, confirms the rename is complete.